The scripted app host used to drive the app in tests has no way to act on pages shown in a WebView. Several screens, such as terms, privacy or help, show bundled HTML pages whose links move the user on, either to other in-app pages or to app behaviour that the WebView's client intercepts. Scripts cannot follow these flows today, and any such step is reported as an unknown step. I want a script step that taps a link on the shown page by its visible text and behaves as a real tap would. If no such link exists, the step should fail clearly.

The host reads script steps and dispatches on the step name in a switch. Built-in cases like "relaunch" come first. Anything else is handed to HostEvents and HostPeers, and if neither takes it, the host prints an unknown-step line. Nothing there knows about WebView. Under Robolectric a WebView does not render or run page content, so there is nothing in the DOM to click. What I can get is the shadow's last loaded URL. For the app's own pages this is a file:///android_asset/ address, so I can read the same HTML from the activity's assets and find the link myself.

I'll add a "web" step that strips quotes from its argument, the way text arguments arrive. It uses the existing picker to find the shown WebView and opens the asset behind its last URL. If that fails, it throws an AssertionError naming the address. Then it scans the HTML with a simple regex over anchors of the exact form a href="..." and matches the link text case-insensitively. That is enough for pages the app ships itself. A real parser would be heavier than this needs, and links with other attributes or nested markup would be missed, which is probably acceptable for now. The href needs &amp; unescaped. An href without a colon is treated as relative and resolved against the page's directory. One with a colon, such as a mailto or a custom scheme, is passed through as is.

Following the link should mirror WebView semantics. The client, if any, gets shouldOverrideUrlLoading first, and only if it declines does the page load the URL. After that I settle the driver. A missing link should throw naming both the text and the address. Tests should check that a link the client intercepts triggers the app's reaction, that a plain relative link changes the last loaded URL, and that unknown text fails loudly.